The back button's arrow in the app bar ignores the button's colours. It renders in BasicText's default colour instead of the content colour the button sets for its role and state. It should follow the same content colour as the label, so it stays visible and consistent in every theme and state.

The back button in DefaultThulurAppBarBackButton passes its icon as BasicText with the text "←" and no style. BasicText does not read any content-colour composition local, so the arrow gets the default text colour. It ignores whatever the surrounding ThulurButton decides from the colors it is given (colors.backButton) and from its enabled/selected state. ThulurButton works out a content colour and provides it through CompositionLocalProvider, probably via LocalContentColor, which it imports. Material Icon picks that up automatically, but BasicText does not.

The smallest fix is to give the arrow a TextStyle whose colour is LocalContentColor.current. I need the material (not material3) LocalContentColor, since that is the one ThulurButton imports unaliased, and the one Icon uses in the time selector. I could swap the arrow for a Material icon instead, but keeping the glyph avoids a visual change. A test or preview should check that the arrow colour matches the label in both the normal and disabled states.